When the Mivibex response arrives, the progress indicator is made visible instead of being hidden, so it stays on screen after loading finishes. Separately, a failed FCM token task is not reported to its subscriber as an error. Both need fixing.

In TaskDispatcher, case 15 handles an EllaroMivibexResponse by setting MivibexViewModel.progressVisibility to 0. The comment beside it states that 0 matches View.VISIBLE. The handler runs when the response comes in, so the indicator should be hidden at that point, not shown. I'll set it to View.GONE and use the named constant rather than a bare number, which is how this mix-up probably slipped in. I chose GONE over INVISIBLE because the spinner should not keep its layout space once loading is done. It is probably worth checking where the value is set to visible before the request, so that the two states pair up.

In the default branch, the FcmRegistrationTask handler casts task.getResult() to a String token without first checking task.isSuccessful(). On a failed task, getResult probably throws instead of delivering the failure to the SingleEmitter. I'll check for success first and call fcmTask.onError(task.getException()) when it fails, then break. Tests should cover two things: the view model's visibility after a response is GONE, and a failed task makes the emitter error rather than throw.